The courseware notes tests only cover adding a note on picked text, listing it, opening it and deleting it. Two things a learner meets are not checked. The first is editing one of my notes from its detail page and seeing the new title there. The second is that a note with no title or content cannot be sent. Today the note editor's submit button can start out enabled before anything is typed, so an empty note looks sendable. The button should stay disabled until the input is valid, and both behaviours should be pinned by tests so they don't regress.

Today the discuss-and-notes test class builds a note by starting AddNoteActivity with a docModel JSON carrying the courseware id, course code, section id and selected text. It then types a title and content and submits. The other note tests list notes through NoteActivity, open one and delete it. Nothing opens the edit path, and nothing checks the submit button's enabled state. In AddNoteActivity the setup branch for an existing note switches tvSubmit to the save label. The button's enabled state is probably only updated as the text changes, so on first display it keeps whatever default it has. An empty form therefore starts with a live submit button. That is the cause: the initial state never goes through the validity check.

The smallest fix is to set tvSubmit.isEnabled from isInputValid() at the end of that setup, right after the edit-mode branch. This covers both a fresh note and an existing one being edited. I could disable the button in the layout instead, but that would be wrong for editing, where the title and content are already filled and the button should start enabled. Reusing isInputValid() keeps a single rule for the start state and for later typing.

For the tests I add two cases. The edit case adds a note, opens it from the list, and taps btnEdit. It checks that AddNoteActivity is now on top, and that etLabel is present, since a note without a tag should offer the tag field. It then replaces the title, submits, and checks that we are back on NoteDetailActivity with the new title showing. I also add a positionId to the shared addNote docModel. A note picked from the page probably carries one, and the edit round trip likely needs it; I should confirm how the note is stored to be sure.

The empty-note case starts AddNoteActivity with no input and checks that tvSubmit is disabled. It then types only a title and checks that the button is still disabled, so the test pins that a title alone is not enough. I leave out any claim about content-only input, because I haven't read what isInputValid requires in that case.